Composables across the app, among them the get-started exit title and body here, read localized string resources through cj.b_2.K. That lookup should go through the one shared composable string-resource helper instead, so every screen resolves strings the same way. Rendered text must not change.

Right now the title and body lambdas in h0_2 each call cj.b_2.K with the composer, cast to n9.s_2, and a string id, R.string.get_started_exit_title or R.string.get_started_exit_body. The result goes straight into AnnotationKind2.title or AnnotationKind2.body. The need is consistency. Call sites for confirm dialogs, menus, sheets and top bars are all moving to w.v_2.P, which takes the same composer and resource id. Leaving this file on the old accessor would keep two paths for one job. I can't see how the two helpers differ, so before relying on it I should check that w.v_2.P resolves the string the same way.

The swap is a straight replacement. The argument order stays (composer, id) and the shouldExecute guards around the calls stay as they are. I'll search the rest of the project for leftover cj.b_2.K callers, including ones that pass a state-held id rather than a literal. A test should check that both lambdas still render the exact localized text for the exit title and body, including under a non-default locale.